The UI windows fetch fonts and images from the shared session and display-state objects under several different names. In this order window it is `getSizedFont` and `getImage`. In other windows it is `getFontBySize`, `makeFont` or `getFont`, and images come through `getImage`. This makes the code hard to read and easy to get wrong, because nobody can tell whether these calls behave differently. Each kind of lookup should have one name used everywhere: fonts requested by point size through `getFont`, and images requested by name through `imageByName`. Every panel should render exactly as it does today.

The order window builds its whole layout in one long setup path. It creates a sortable main table, a range button, an info table, a detail table, a search group with radio-style column buttons and text fields, a search button, and a row of toolbars driven by parallel caption and image arrays. Every font in that path comes from `Bootstrap.userSession.getSizedFont(n)`, with sizes 10, 11 and 12. Every icon comes from `Bootstrap.displayState.getImage(name)`, using names such as "Range", "Search", "Reflush", "Page_up", "Excel" and "Quit".

The problem is inconsistency, not a visible defect here. Other windows ask the same session object for a font through `getFont`, `getFontBySize` or `makeFont`. RecordEditor and QueryMenuSelectionListener already call `getFont(9)` for their buttons. A reader can't tell whether `getSizedFont(12)` and `makeFont(10)` differ in caching, scaling or disposal. The word "get" is also doing two jobs, fetching a font by size and fetching an image by name.

I'm settling on `getFont(int)` as the single font accessor, because it's the name that existing code already uses most naturally. For images I'm using `imageByName(String)`, which makes the lookup key explicit. I considered keeping the old names as thin delegating aliases so that untouched call sites keep compiling. That would leave the same ambiguity in place under a softer label. I'd rather move every caller across and drop the old spellings. Then the compiler flags any leftover call I miss, instead of it quietly surviving.

In this file the edit is mechanical but broad. It covers the table fonts, the button and text fonts inside the per-column loop, the range and search button icons, the nine-entry toolbar image array, and the toolbar fonts in their loop. The sizes stay exactly as they are, so the layout shouldn't shift. The image array has to stay aligned with `captions`, nine names in the same order. One entry, "Excel", sits at odd indentation. I'll keep its position and just change the call.

Beyond this file, RecordEditor, QueryMenuSelectionListener and DataEntryWindow need the same treatment, covering their tree and stone background images, column header markers, and save and select button icons. The `getFontBySize(12)` and `makeFont(10)` calls there become `getFont`. Further windows probably use the old names too, and I'll sweep them all. The session class and the display-state class themselves need their method names settled. I still need to check whether the old font methods did anything beyond returning a font at a given size, such as scaling by a user preference or creating a fresh Font each time. If they differ, collapsing them into `getFont` could change rendering or resource lifetime, and I'd have to fold that behaviour in deliberately.

A test should pin down the behaviour that must not change. `getFont(n)` should return a font of the same size the old accessors produced, and repeated calls with the same size should behave as they did before with respect to reuse. `imageByName` should resolve every name these windows request, including the dynamic "Tree" + number and "Stone" + number keys, to the same images as before. It should handle an unknown name the same way the old lookup did. A build-level check that no callers of the retired names remain would catch stragglers.